The web view client that routes the TCC OAuth flow no longer builds. It reaches into the hosting fragment for its web view, progress layout, progress bar, loading title and subtitle, and the imported flag under names the fragment does not use. It also calls the TCC import event's singleton accessor under the wrong name. The client should compile against the fragment's and event's real members so the finalising and dashboard-updating screens work again. Its behaviour must stay exactly as it is: same visibility changes, same texts, same events, same location fetch.

When the OAuth redirect reports success, this client tags the flow event and begins DiyTccFinalisingEvent. On the finalizing fragment it hides the web view, shows the progress holder, bar and both texts, sets them to importing_text and importing_subtext, and marks the link as completed. Later, if the completing fragment is still added, it swaps the texts to the tcc_updating_dashboard strings, casts mViewLogic to TccImportHandler, fetches the location by ID through GraniteRestFacade, and begins DiyTccImportEvent. All of that is right. What breaks is only the names. The code asks for webView, progressHolder, progressBar, descriptionText, subDescriptionText and linkCompleted, but the fragment's fields are probably mWebView, mProgressLayout, mProgressBar, mloadingTitle, mloadingSubtitle and mImported. The event's accessor is GetInstance, not getInstance.

I'll point each access at the existing member and leave the logic alone. I could instead rename the fragment's fields or add getInstance to the event class. That would spread the edit into classes other callers probably depend on, so matching the real names here is the smaller, contained fix. The unusual lower-case "l" in mloadingTitle and mloadingSubtitle, and the capital G in GetInstance, look odd. I'll match them exactly as they are. Nearby fragments appear to need the same kind of alignment, such as explicit getters and setType. I should check whether DiyTccFinalisingEvent's accessor also needs changing rather than assume it is fine.

The isAdded guard stays, so a detached fragment still skips the text update, the fetch and the event. A test should drive the success path and check three things. The web view is gone and the progress views are visible. The importing strings are set and mImported is true. When the completing fragment is still added, the dashboard strings appear and the import event begins.